The adoption part of the app cannot be used yet. The Adopt route, the applicant's "my applications" list, the shelter's review list and the application detail page all crash as soon as they open, because their composables are unimplemented stubs. The same goes for the wizard steps, the final summary, the application card and the option panels they share. I want a working multi-step adoption wizard that can submit an application, plus screens to browse and review applications, reachable from the existing routes. Adopting an animal is the core flow, and right now it is dead.

In this file, every composable tagged with issue 10 is a body that only calls TODO. That covers myApplicationsScreen, reviewApplicationsScreen, adoptionApplicationDetailScreen, the four wizard steps plus FinalWizardStep, ApplicationFormSection and AdoptionApplicationCard, while adoptScreen is tagged 8. The issue 8 panel helpers they depend on are stubs too: OptionCard, OptionButton, primaryPanel, secondaryPanel, renderBodyContent and the three accountForm* functions. Any route that reaches one of them throws NotImplementedError. animalItemCard, tagged 14, takes an AdoptionApplication and sits in the same place.

I plan to write the real implementations in a new source file that is a separate part of the same multifile facade, with JvmName AccountScreensKt. Compiled callers such as ResponsiveLayoutContent and FilterContent call AccountScreensKt.<name> directly with a composer and changed-flags argument, so keeping the facade name keeps those call sites valid. Two parts of one facade cannot both declare the same function, so every stub I implement has to leave this file. Otherwise I get conflicting declarations in the package.

The stubs also contain duplicates. primaryPanel and secondaryPanel have exactly the same parameters as OptionCard and OptionButton. accountFormPage, accountFormSection and accountFormFooter match SecondWizardStep, ThirdWizardStep and FourthWizardStep. Implementing both sets would mean maintaining identical code twice, so I collapse each pair into the wizard-named version and repoint the callers.

ResponsiveLayoutContent keeps its layout. In the column, the primary panel (now OptionCard) comes first, then the secondary (OptionButton), both at full width with changed flags 3072. In the row, the secondary sits on the left with weight 1 and the primary has weight 1.35, with changed flags 0. FilterContent keeps its mapping: kind 0 goes to the second step, 1 to the third, and anything else to the fourth.

renderBodyContent and animalItemCard go too. I need to check every caller of both and move each one to whatever now renders that content. The application sections and the card on the detail page go into a second new part under ActivityComponentsKt. If any compiled code still calls AccountScreensKt.AdoptionApplicationCard, it has to follow the move. Once these stubs are gone, nothing left here uses AdoptionApplicationForm, so that import can go. I am also giving adoptScreen's parameters their real meaning: animalId and animalName, shown as "Adoptar a …".

Edge cases to cover:
- The wizard starts from an all-empty AdoptionApplicationForm on the CONTACT step with an empty error map, so the first render must not assume any field is filled.
- Validation errors are keyed per field and must survive moving between steps.
- A missing or not-yet-loaded profile from SyncStateKt.dataRepository must not crash the screen. The state lookup is nullable, so the screen has to cope with null.

For tests:
- Composing adoptScreen, myApplicationsScreen, reviewApplicationsScreen and the detail screen no longer throws.
- FilterContent routes kinds 0, 1 and the default case to the second, third and fourth steps.
- ResponsiveLayoutContent keeps its primary-first column order, its secondary-left row order and its 1 : 1.35 weights.
- A filled-in form moves from the first step to the final summary and submits, and invalid fields show their errors and block moving forward.